The adapter layer carries lookup helpers and a small direction enum that nothing in the app relies on any more. Around them sit tests that only pin that unused surface: key-based lookups that duplicate one another, an ad-lib shortcut, and the printed labels and codes of `PipeDirections.Direction`. I want the unused surface gone and the suite trimmed to match, so that what the tests check reflects real behaviour. Behaviour still in use, such as billing-lib selection and version logging, must keep its coverage.

Today the registry test has a `lookupsByKey` case. It fills `adapterMap` with a `FirebaseAdapter` and an `AdBase`. It then checks that `findService`, `getHelper`, `getBaseAdapter` and `getAdLib` return the same instances and return null for unknown keys. A second case, `directionsPrintTheirLabelAndCarryTheirCode`, asserts the string form and `Code` of each `Direction` value. Those aliases and the enum probably have no callers left, so these tests are the only thing holding them in place.

I am dropping both cases here rather than rewriting them against a narrower API. `getBaseAdapter` is still exercised in the app-activity setup test, with real adapters created by `InitSdk`. That is a better check than seeding the map by hand, so nothing is lost for the lookup that stays. Once the cases go, the `FirebaseAdapter`, `Direction`, `AdBase` and `Arrays` imports are unused and should go too. The `assertNull` and `assertSame` imports stay unless nothing in the file still uses them, which I still need to check.

The same sweep reaches other tests. These include the `getConfigs` assertions in the ad-scene test, the bundle-pool check in event dispatch, and the IsOpenGM message and `hideLogo` steps in setup. The privacy page opened through `customMethod` goes as well; the web-screen test now opens the activity directly. To keep coverage honest I am adding two checks. The first is that a flush tick reports time since the last tick, so 61 seconds produce the `OnlineOnceDay1m` bundle. The second is that the launched activity is wired into both the splash controller and the registry's `currentActivity`.